The review screen's handler refreshes the image pager through an unclear single-letter adapter method, c(). The class comment names it the same way. The pager should be refreshed through the standard, readable data-change notification, so readers can follow how the pager count stays in step with reviewImages after images change.

PreviewHandler handles the review screen's message codes. In the branch that ends with a refresh, and again in case 1281, it calls activity.pagerAdapter.c() after updating the saved isSecond flag through AdvertPrefs. In 1281 the activity is then closed once ReviewsImageFragment.reviewImages is empty. The class comment says each branch refreshes imageCount before calling c(), so the pager count matches reviewImages. The name c() says nothing about what it does. From context it is probably the adapter's data-changed notification, and I still need to check that in the pager adapter before relying on it.

I'll call notifyDataSetChanged() directly at both sites and update the comment to match. The order stays the same: the refresh happens after the prefs are saved and before the empty-list exit. Other files in the project are moving to readable names at the same time, so this fits that work. A test should confirm that after a 1281 message the pager count equals reviewImages.size(), and that an empty list still closes the activity.